The helper that combines recorded audio segments when a karaoke session pauses is named after lyric files, and its parameters are too. It only ever handles WAV recordings, so the name misleads anyone reading the pause and stop paths or the tests. Rename it so the name matches what it does.

SymbolTable.Bucket.mergeLyricFiles takes two paths and an output path. When both files exist, it calls Utils.mergeAudios into the output and, only on success, deletes both inputs and moves the output over the first file. When only the second file exists, it moves it to the first path. When only the first exists, it does nothing. The callers pass mainOutputFile, outputFile1 and outputFile2, and the test builds them as .wav files, so these are audio recordings, not lyrics. The name and the lyricFile1/lyricFile2 parameters are simply wrong.

I'll rename the method to mergeWavFiles, rename its parameters, and rewrite the Javadoc to match. Behaviour stays exactly the same. Every call site has to change with it: the pause and stop paths in SingKaraokeActivity and YoutubeSingKaraokeActivity, plus SingTest. Other callers probably need a search too. The existing test already pins the behaviour that matters: the main file ends up as 44 + 1600 bytes after a merge, the part file is moved over when no main file exists, and no stray files are left behind. It only needs the new name.